The VOD player's track-label class is package-private, so code outside its package cannot build or use the audio and subtitle track labels. Its constructor also depends on a helper from a separate `unnamed` package for null checks. It should become public, with the same null-rejection behavior and no outside helper.

Today TrackTerms is declared package-private. Its constructor passes track, subtitle, off, description and commentary to TextJoinKt.checkNotNull, which comes from the `unnamed` package. For dub, original, mono and stereo it already calls getClass(), which throws a NullPointerException on null before any field is set. The neighbouring PlayerTerms, PlayerPanel, SortMode and SortMemory are going through the same cleanup: they become public, or their methods become static, and the `unnamed` imports go. I want TrackTerms to match. Callers elsewhere in the project that still reference the `unnamed` helpers need a look.

I'll call getClass() on each of the first five arguments and drop the import. That follows the pattern the constructor already uses, so no new utility is needed. Objects.requireNonNull would also work, but the existing comment explains getClass(), and keeping one style reads better. One thing to confirm: I'm assuming checkNotNull throws a NullPointerException on a null argument. If it does, behavior is unchanged: any null of the nine arguments stops construction. A test should pass null for each parameter in turn and expect a NullPointerException. It should also check that an instance can be built from outside the package.